Some methods in FoldTextView use throwaway local variables and a redundant cast that make them harder to read. These are the drawable setters for the fold and unfold icons, the available-width helper and the overflow check. Tidy them up so each one states what it does directly. Behaviour and the public method names, including their existing spellings, must stay exactly as they are.

At present setFoldDrawble and setUnFlodDrawble each fetch a Drawable through ContextCompat.getDrawable into a local and then copy it into foldDrawable or unfoldDrawable. getAvailableWidth stores the width minus left and right padding in a local only to return it. isOverFlowed casts that int result to float before comparing it with the measured text width. None of these steps does any work. The cast is redundant because Java already widens the int to float when it is compared with a float. I will assign and return the expressions directly and drop the cast.

I am keeping the misspelled method names. Callers probably depend on them, and renaming would be a separate change that touches other code. The null check on res stays, so a null argument still leaves the current drawable in place, and the fluent return of this stays too. The comparison in isOverFlowed remains a strict greater-than, so text that exactly fills the width is still not overflowed. A test could pin that boundary and confirm that the setters still store the drawable and return the view.